The HEU GUI conversion wipes out whole input stacks. If slot 0 holds several slime rubies and slot 3 several luminitium dust, one press of convert clears both slots and yields only a single ruby and a single blue slime ball. Each conversion should use one of each input and add one of each output, so stacks can be processed step by step.

Right now HEUGUIP1Procedure checks for slime ruby in slot 0 and luminitium dust in slot 3. It then sets both input slots to a fresh stack of Blocks.f_50016_, which empties them, however many items they held. Then it writes a new one-count stack into slot 1 and slot 2, overwriting whatever was there. So extra inputs are lost and earlier outputs never build up. The fix is to copy each input stack and shrink it by one with m_41774_ instead of replacing it. For each output, if the slot already holds the same item, its count becomes the current count plus one; otherwise it is set to one. That keeps the replace-anything-else behaviour, and the Blocks import is no longer needed. I am not capping at max stack size; that still needs a look.

The test should put two of each input in, convert once, and check one slime ruby is left. Then it converts again and checks both inputs are empty and each output slot has a count of two.